The home screen crashes when the account's device list loads successfully but contains no bound speakers. Separately, renaming or unbinding a speaker leaves the home header showing stale information. Users with no speakers, or who manage their speakers, need the home page to load and stay current.

When the device list loads successfully, the handler starts MQTTService. If the stored DEVICE_ID is an empty string, it then calls bindList.get(0).setActive(true). With an empty bindList, that call throws. I could guard each get(0) one by one, but the rest of that case probably assumes at least one entry. So I'll leave the case early when bindList is empty, after the service start, which keeps that behaviour as it is today. A test should load an empty device list and check that the home fragment survives.

In the broadcast handler, the rename branch changes an entry's name with bindList.get(index).setName(s), and the unbind branch calls bindList.remove(index). Neither tells delegateAdapter, so the view at position 0 never refreshes. That view is probably the header showing the speaker name. I'll call notifyItemChanged(0) in both branches rather than redraw the whole page. The index still has to be in range for get and remove. Whether unbinding the active speaker should pick a new active one also needs a look. Tests should rename and unbind a speaker and check that the header text updates.